In the list administration dialog, using "Actualizar Lista" on a saved list changes that list in the chain's configuration right away. This happens even if the user then closes the dialog and says no to saving the changes. The discarded edit still reaches the project. An update that is not saved should leave the chain's list exactly as it was last saved. This matters because declining to save must really throw away pending edits.

Right now the update handler in ListAdminPanel takes the checked subsystems from treeModel and writes them straight into the selected list with sel.getData().clear() and addAll. gralList holds the same ListOfSubsystems objects that the chain holds, not copies. So the chain's list is mutated in place before save() is ever called, and answering "no" to the save question cannot undo it. Deep-copying every list when the dialog opens would also fix this, but it changes object identity for everything else. I prefer to keep the pending contents in a map from list to new subsystem list, and apply them only in save(). After applying them, save() clears the map and then calls setListOfSubsystems as it does now.

Other code has to respect the pending state too. showSelectedList must show the pending contents when a list has them, otherwise reselecting the list would show stale data. Deleting lists must drop their pending entries, so that save() does not write data into lists that no longer exist. I store a copy of getCheckedData, in case the model reuses what it returns. The test should create and save a list with two blocks, update it to a third block, close the dialog and decline saving. Then it should assert that the chain's first list still holds the original two blocks.